On the downloads screen, the navigation callbacks for the general action, opening a movie, and opening a movie's details are still built on the phone's one-argument navigation action. That action is being cut down to only the search screen's person and recent-entry picks. Once that happens, these three downloads callbacks would no longer do their navigation. They need to keep working exactly as they do now.

In DownloadActionsContent, three remembered callbacks are built as NavigationAction with the view model, the scope and a kind: 22 for onNavigation, 12 for onMovieNavigation, and 13 for onDetailNavigation. NavigationAction is meant to hold only kinds 17 and 18, the search's picks, which take a PersonDetails and a HistoryEntry. Every other caller of that (view model, navigator, kind) shape belongs in the general R8-style group, CategoryLockLambda. MediaScreen and the other screens are moving to it as well. Keeping a second copy of kinds 12, 13 and 22 inside NavigationAction would bring back the split I'm trying to remove. So the fix here is to build these three callbacks from CategoryLockLambda with the same arguments and the same kinds.

I keep the remember logic as it is: the same changed checks on viewModel and scope, and the same Composer.Companion.getEmpty() fallback. Only the constructed class differs. The movie and detail callbacks must stay distinct, 12 versus 13, as the existing comment says. I still need to check that CategoryLockLambda's switch actually covers 12, 13 and 22 with the bodies NavigationAction used to run. I also need to check that its second constructor argument accepts what this.scope is. A test should confirm that each of the three callbacks dispatches to its own kind and reaches the expected view-model call and route.